A counselor viewing an order in the order detail screen has no way to report a crisis for that order from there. Reaching the crisis report form means going elsewhere, and the form then does not know which order the report is about. The order detail screen should offer a crisis report action that opens the report form already tied to the current order.

The detail activity handles its buttons through one Butter Knife `@OnClick` method that switches on view id. Today that covers copying the order number, confirm, start/end, cancel, order change, change time, video and chat, the order-start row, phone call, the view-tag action, and return. Nothing opens `MineSetCrisisActivity`, so a counselor looking at an order has no route to the crisis form. The fix is to add `R.id.tv_crisis` to the annotation's id list and add a matching case. That case starts `MineSetCrisisActivity` with the order number `mOrderSn` under the "index" extra, which is probably the key the crisis screen reads. I'm keeping it in the same switch rather than giving it a separate listener so it matches every other button here.

Because Butter Knife binds through the generated `_ViewBinding` class, that class also needs a `tvCrisisView` field. It must look up the required view, set a debouncing listener that calls `onClick`, and clear it in `unbind`. `findRequiredView` throws if the id is missing, so the layout must actually contain `tv_crisis`. That layout still needs a look. The existing crisis-flow test opens the crisis activity directly. It should instead open the order detail for a paid order, click `tv_crisis`, and confirm the next activity is `MineSetCrisisActivity`. It should then keep checking the form's empty-field validation toast there.